The PKI test class carries its own private copies of two page-bridge helpers: one that calls the page-facing croodsBridge exec from a background thread the way the WebView does, and one that runs the main looper until the page receives a given callback and returns its JSON argument. Other web-container tests need the same page interaction, and several test classes already repeat session setup and teardown by hand. These helpers should live in the shared app driver so every test drives pages the same way, and the PKI test should use them from there.

Right now PkiTest defines two static helpers at the bottom of the class. exec looks up the "croodsBridge" JavaScript interface on the WebView's shadow, asserts that it exists, reflects its exec(String) method, and calls it with "iflytek:" plus the JSON on a new thread named "JavaBridge". It joins that thread and rethrows any failure as an AssertionError. awaitAnswer builds the prefix "try{" + callbackId + "(" and the suffix ");}catch(error){}". It then runs the main looper one task at a time, checking the shadow's last evaluated JavaScript after each task. When a script matches both ends, it parses the part between them as a JSONObject. The outer loop runs up to 200 rounds and sleeps 50 ms whenever the looper goes idle. If nothing matches it fails with "no answer to" the callback id, plus the last script it saw.

Neither helper is specific to PKI. They are the general way a test talks to a hybrid page: send a bridge command, then wait for the page's callback. Other tests that open ScWebActivity or PageActivity pages will need the same pair. Keeping them private in PkiTest means either copying them or reaching into another test class. That is the same kind of drift that already shows in WebContainerTest and the other web test, which each reset the ViewModel factory, clear the blacklist and whitelist singletons, bind local services and log out by hand. AppDriver already describes itself as driving the app as Android would, so it is the natural home. I am moving exec and awaitAnswer there unchanged in behaviour. Alongside them go the session helpers the other tests now call: AppDriver.newWebSession() and AppDriver.logOut().

I considered a common base test class instead. The tests already lean on AppDriver's static methods (launchToHome, startGateway, idle), though, and a static utility composes better with Robolectric's per-class runners than inheritance does. So static methods on AppDriver it is.

In PkiTest the call sites become AppDriver.exec and AppDriver.awaitAnswer. The now-unused imports of android.os.Looper and java.lang.reflect.Method go away. shadowOf and assertNotNull are still referenced elsewhere in the class, so I will check before touching those static imports. AppDriver gains the imports it needs, such as WebView, Looper, JSONObject and Method. Behaviour that has to survive the move: the bridge call stays off the main thread, because the real JavaBridge thread is where the plugin code expects to be called from. Running it on the test thread could hide threading bugs or deadlock on handlers that post back. The match must stay on an exact prefix and suffix so that unrelated evaluateJavascript calls are skipped. The failure message should still show the last script seen, since that is the most useful clue when a callback id is misspelled or the page answers differently.

For verification, the existing PkiTest flow pins this down. It connects the SM2 key via BlueToothPlugin, broadcasts ACTION_FOUND, and then expects cb_sign to arrive with code 10000 and an errorCode of -1 inside the message. It should pass exactly as before once it goes through AppDriver. The web-container tests that now rely on newWebSession and logOut should also still pass, which confirms that the shared setup resets the same state the hand-written versions did.